The code that builds and sends Yiya requests no longer compiles. It still refers to com.qq.rpc.client.ServantRequest, but the request factory now hands back a different request type. This file, like the other scene handlers and fragments, needs to follow the factory's current return type so the build works again.

In the send path, when the text is not handled locally, the code cancels speech and builds a message upload with YiyaRequestFactory.buildMsgUpload(paramString, manager.getCurrentSession(), 10000, 0). It stores the result in a ServantRequest and passes it to manager.sendRequest(3, request). The factory methods now seem to return com.qq.a.a.e rather than ServantRequest. So the local variable's declared type, and the import that backs it, both go stale. The name com.qq.a.a.e is unclear, but it is what the factory gives back.

I'll write the fully qualified type at the variable and drop the ServantRequest import. That is the same small edit the message, movie, alarm and secret-word handlers get. It also stops a bare e from being ambiguous, or from clashing with other single-letter names. I should check that manager.sendRequest takes the new type. Nothing changes at runtime. A clean compile, plus a check that sending typed text still issues request type 3, is enough.